The code that turns an icon spec string into a Drawable is reached through several different names: createDrawable, fromSpec, buildDrawable and getColorDrawable. Which name a file uses depends on the file, even though the callers all want the same thing. The mark filter list and the editors should all go through one consistently named entry point, so the icon-loading code is easier to follow and maintain.

In MarkFilterAdapter the alarm row passes the results of MarkListView.clockIcon and clockIconScaled to DrawableUtils.createDrawable, and so does the generic image path for imageName. Other screens do the same thing under other names: the mark edit controller calls fromSpec, and the note editor calls buildDrawable and getColorDrawable. The callers pass spec strings such as "@drawable;vmg_arrow_drop_down_scale=4f" or "$user_image;..." and want a Drawable back. The one exception is getColorDrawable, which takes a color resource id. So I am settling on DrawableUtils.getDrawable and moving every caller onto it. This file only needs its four calls changed. The surrounding logic stays as it is: the isStatic and isRinging checks, clearAnimation, the IconAnimator registration.

Once getColorDrawable becomes getDrawable, I have an int overload next to the String one. That overload still has to build the color drawable from the resource, not treat the value as a spec. The other files are being renamed together with this one, so I still need to check that no caller anywhere is left on an old name. Behavior should not change. A test should load the alarm row, the static and ringing variants, and a plain imageName row, and confirm each shows the same icon as before.